The read-meeting audio screen no longer builds against the rest of the project. It imports classes from packages they have since left, such as the comment constants, the course detail beans and the loading dialog. It still uses the old WeChat SDK packages. Its image-loading and JSON calls use unclear short names instead of the real library APIs. Its network callbacks, user-id accessor and confirm-dialog calls no longer match the base class and helpers. I want the activity brought in line with the current APIs so it compiles again, and it should behave exactly as it does today.

Today the activity still points at the project's old layout. CommentConstants is imported from a constant package, the course detail types come from entity, and LoadingDialog comes from lweight. The WeChat types come from com.tencent.mm.sdk. The image options are built through classes with unclear names (d_2, f_2, g_2) and chained single-letter builder methods. The pay response is parsed with Gson calls named l() and a(). The screen overrides onRequestSuccess and onRequestFailed, reads MyApplication.getUserId(), and drives a promptDialog. Sibling audio activities are being moved to the same current APIs, so this screen is probably just one that has not caught up yet.

The fix is a straight mapping to the real names. I will not redesign anything. The imports move to entity.CommentConstants, bean.CourseDetailResponse2 and bean.CourseInfo2, yingchuang.widget.LoadingDialog, and the opensdk WeChat packages. The callbacks become onResponse and onError to match the base contract. Every getUserId call becomes getUid, and the one shown jsonUtil call becomes gson. For the image options I translate each chained call into its Universal Image Loader equivalent, keeping the same order and the same resources. showImageOnLoading, showImageForEmptyUri and showImageOnFail take the placeholders. Then come cacheInMemory, cacheOnDisk and considerExifParams, all true, and a FadeInBitmapDisplayer of 300. The init guard becomes isInited, followed by a default ImageLoaderConfiguration. In the pay branch, getAsJsonObject and get replace the opaque calls one for one, and the quote stripping that follows stays as it is.

The two image option sets differ, and I have to keep them that way. The one built in initViews sets a loading placeholder of read_head. The later one uses default_read and sets no loading placeholder, only the empty-URI and failure images. If I collapse them or add the missing call, the avatar and cover behaviour changes, and that is not this task. The comment-count handler needs the same care. It should still update the tab only when the event's comment is non-null, targets this courseId and carries the course comment type. Only the accessor names change: getRelateId, COMMENT_TYPE and getCount.

A few other spots follow the same pattern. applyCourseDetails reads getCourse, getPraised, getCollected and getPlayNum instead of the old getters. LoadingDialog's factory is now show rather than create. The confirm dialog is confirmDialog, with showConfirm, getSureBtn and getCancelBtn. The player listeners are wired through PreparedListener, ErrorListener, CompletionListener, BufferingListener and QualityListener. Those listener classes, along with ConfirmListener and CancelListener, probably live outside the activity body but in the same package. They touch seekBar, surfaceView, courseTitle, wxApi, scheduleProgressUpdate, updateSecondaryProgress, handleServiceIntent and handlePlayStateIntent, so I relax those from private to package-private. This matches what is being done in MinCourseAudioActivity and NewNvCourseAudioActivity1. I still need to check that each renamed accessor really exists with the same return type, especially getPlayNum, which feeds string concatenation, and getCount.

Nothing here should change runtime flow. The remaining risk is a rename that lands on a method with different semantics. Examples would be getPraised returning something other than the "1"-style flag compared against FLAG_ONE, or LoadingDialog.show having a different cancel behaviour than create. I will check both against their definitions before relying on them.

First, the project has to compile with these imports. Beyond that, a useful test would feed a pay response JSON through the onResponse branch and assert that the PayReq fields come out unquoted. Another would post a DynamicEvent with a matching relate id and type and check the comment tab text, then post one with a different id and check the text stays unchanged. A third would assert that the cover options keep the default_read fallbacks and that the avatar options keep the read_head loading image.